The Chinese error-message table in AbstractMessage builds its map as a raw type and registers the "F5" code twice with the same text. This causes compiler warnings and confuses readers. Clean this up so the table is typed and each code appears once, with lookups unchanged.

Right now get_zh_CN declares errorMessageDic as a raw Map while assigning a HashMap<String, String>. That raw type makes every put an unchecked call and weakens the return into Map<String, String>. I'll give the local variable the full generic type rather than suppressing warnings, since the values are plainly string-to-string. The table also puts "F5" → "存储区被锁" twice in a row. The second put just overwrites the first with an identical value, so dropping one copy changes nothing at runtime.

This belongs to a broader warning cleanup that also touches other classes. Nothing else in this file should need to change. A test can check that the map's entries for "F4", "F5" and "F6" still hold the expected strings and that an unknown key returns null as before.